The pick-song overlay still assigns its animation listener and toggles the song-playing flag through Java-style setter calls. LiveAnimView and EffectManager are moving to Kotlin property access for these, and every effect view should follow the same style. The overlay should use property syntax and behave exactly as it does now.

Right now LivePickSongView calls setOnAnimListener(this) on the LiveAnimView in animFull. It calls EffectManager.getInstance().setSongStart with true in onDownload and false in onAnimEnd and onError, alongside its own isStart field. The other effect views are moving the same way. LivePropsMsgView, ChatGiftMsgView, LiveOtherAnimView, RoomEnterView, AppAnimSheet and LiveGiftBigAnimView all switch to onAnimListener, and the big-gift and prop flags become isBigGiftStart and isPropStart. This view is probably the last caller still using the old setters for the listener and the song flag, so I am switching it to onAnimListener and isSongStart to match.

This is only a change of syntax. The same listener is attached before anim runs. The flag still goes true on download and false on end or error, and isStart keeps mirroring it. The HiyaBase.isSelf branch that decides whether the mp3 plays stays as it is. I still need to check that EffectManager actually exposes isSongStart as a property, so the build settles that. A test only needs to confirm that isSongStart follows the download, end and error callbacks.